The error-details adapter on the error information screen uses member names that are unclear and inconsistent with the naming cleanup under way across the app: its error list, its item-rebuild step and its host reference. Those members are being renamed, so the fragment that drives the adapter has to use the new names or the build breaks. Refreshing, deleting a single error, clearing everything and handling the error-toast message should all behave exactly as they do today. Only the names change.

The fragment's message handler pushes data into `ErrorDetailsAdapter` in three places: after a fetch, after clearing `errorMessageObjectList`, and in case 21004 after showing the error toast. Each time it assigns the fragment's list to the adapter's list field, asks the adapter to rebuild its items, and calls `notifyDataSetChanged()`. The single-delete path also reads the adapter's context so it can resolve the group-header text from `ErrorInformationUtil.getErrorHeaderResId(errorTag)` while it looks for the tag's header index. All of these go through adapter members that are being renamed: the list becomes `errorList`, `buildItems()` becomes `rebuildItems()`, and the context field becomes `activity`.

This is a rename with no behaviour change, matching the other renames going on in this sweep, such as the binding view and `setData` to `setItems`. I'm updating each call site in place rather than adding a setter that bundles assign, rebuild and notify. The repeated three-line block tempts that, but a helper would change the adapter's API beyond the rename. Assigning `adapter.activity` to a `Context` local only compiles if that field's type is a `Context` subtype, so I need to confirm its declared type. Any other callers of the old adapter names elsewhere probably need the same update.

A test should pin down that after a refresh, a clear, and the 21004 message, the adapter holds the same list instance as the fragment and its rebuilt items match it. It should also check that removing one error still finds or drops the right group header text.